The app crashes when a news request finishes after the user has left the main screen. Its failure or rejection toast runs against an activity that is gone. An empty or missing news list in an otherwise successful reply also crashes it. Late replies should be ignored quietly, and an empty list should simply show no news.

In MainFragment, the news response handler calls getRealActivity().showShortToast in two cases: when the status is not "0" and in onFailure. It makes no check first. If the fragment is detached by the time the reply arrives, getRealActivity() probably returns null and the call throws. The success branch has a second null path. It clears the adapter and then loops over list.size(), but Gson returns null for empty or absent "data", so that loop fails too. I guard each toast with a null check on getRealActivity() instead of cancelling requests. The sibling fragments (BargainsFragment, HotBusinessesFragment, NewsTabsFragment and others) are getting the same guard, so the pattern stays consistent.

For the list, I put the null check into the loop condition. A null parse then leaves the adapter cleared, which is the same result as an empty array. The five-item cap stays unchanged. Tests should cover three things. First, onFailure and a non-"0" status with a null activity must not throw. Second, a status of "0" with missing "data" must leave an empty list. Third, a longer list must still keep only five items.